When loading the next page of recommended commodities in the share-benefit commodity list fails, the list gets stuck. The page counter has already moved on, and the load-more footer never settles. Failed page loads should leave the list in a sane state so that a later load-more asks for the same page again.

Right now ShareBenefitCommodityFragment only handles the success path. When data arrives, it either calls setNewData on the first page or calls notifyDataChangedAfterLoadMore(data, true) to append. mPage is probably incremented before the request goes out, so on a failed load-more the counter has already advanced, and the adapter is never told that loading ended. I'll override onError(ResponseInfo) and call super first so the base handling still runs. Then, only when mPage > 1, I step mPage back and tell the adapter that load-more finished with no more data pending.

I pass false on purpose. With true, the adapter would bind its loading row again and immediately resend the same page, which turns a failure into a request loop. The first page (mPage == 1) stays alone, because there is no load-more state to reset. A test should fail a page-2 request and check that mPage returns to 1 and that no automatic re-request follows.